When the variation generator cannot write its output, the IOException is only printed to stderr, so the caller's message logger never learns that HDL generation failed. Such write failures should be reported to the logger as errors. Otherwise a missing output file goes unnoticed in the tool's messages.

Today generateHDL in VariationGenerator calls dir.mkdirs() and writes dir/entityName.vhd, plus dir/entityName.cpp when Quartus 7.2 is detected. Any IOException ends in a catch that only calls printStackTrace. The IMessageLogger passed in is never told, so a caller that watches messages sees a run that looks successful and has no file. This happens, for example, when the target "directory" is really an existing file. The legacy InstanceGenerator path swallows its IOException too, without even printing it, so I am fixing both together and giving both the same "Unable to write …" wording.

I am keeping the printStackTrace and the no-rethrow contract, because callers depend on generateHDL not throwing. In the catch I send an error built with MessageFactory.createErrorMessage, with empty detail, naming entityName and the exception's message. The Javadoc needs to say that the exception is now logged. A test should point the generator at a plain file used as the destination and check that each generator reports exactly one error.